The document editor has two problems. First, the page list is loaded on a background thread, and that load writes the shared page list, the document size and the cover index directly. The UI thread reads these same fields, so they can be cleared or half-summed while it is drawing or sharing, which risks wrong totals or list crashes. All three should change only on the UI thread. Second, when printing or saving images to the gallery fails, the user sees nothing, because the error is only logged. A failure toast should appear in these cases.

At present loadPages runs on ioExecutor. It sets docSize to 0, then adds each file's length to it while listing the document folder. It then sets coverIndex from the position of coverItem in the sorted list, or 0. At the end it calls pages.clear() and pages.addAll() on the executor thread, and only then sends the empty message that tells pageHandler to refresh the views. The class comment even records this as a known exception: those three fields are written off the UI thread. Everything else, including the share sheet that uses pages, reads them on the UI thread. So a reader can see docSize at zero or partly summed, or can iterate pages during the clear/addAll. That is a real race, and an ArrayList may throw ConcurrentModificationException from it.

My fix keeps all of the work on the executor but writes only into locals: a running total, a cover int and the local items list. Once the scan is done, I post a Runnable to pageHandler. It assigns docSize and coverIndex, replaces the contents of pages with a clone of the items, and then sends the same empty message as before, so the view-refresh path stays as it is. Posting through pageHandler rather than runOnUiThread keeps the ordering simple. The field assignments and the refresh message go through the same handler, so the refresh always sees the new values.

I considered marking the fields volatile or synchronizing on pages. Volatile does nothing to make the clear-then-addAll pair atomic. Locking would mean guarding every UI read of pages, including the adapter and share code, which is much more intrusive. Replacing the list reference instead of mutating it could also work. But other code probably holds the pages instance, for example an adapter, so I keep the same instance and mutate it only on the UI thread. The class comment needs updating to say that loadPages reads on the executor and posts its results back.

Edge cases to think through. If the folder has no pages or coverItem is null, cover stays 0, which matches the old behaviour. The size starts at 0 for each load. The locals that the Runnable captures must be final copies. Cloning `loaded` inside the Runnable is still fine, because the executor no longer touches `items` after posting. If two loads overlap, their posts run in order on the UI thread, so the last one to finish wins. That is no worse than before. The activity may be finishing when the post runs. The old message path had the same exposure, so I leave it.

Separately, the print action writes the PDF through ShareExporter.exportFolderToPdf and then starts the PrintManager job. Its catch block only prints the stack trace, and then the sheet dismisses, so the user gets no feedback. The two save-to-gallery paths behave the same way: success shows "已保存到相册", and failure is silent. I add a long toast in each catch, "打印失败" for print and "保存失败" for the saves. These run on the UI thread, since that is where the surrounding success toasts already run. The inline comment at the print path needs to say that failures are now reported.

For testing, a Robolectric-style test should check the following. After loadPages completes and the main looper idles, docSize equals the sum of the file lengths, coverIndex matches the cover page's sorted position, and pages holds the sorted items. Before the looper idles, the fields should keep their previous values. Making exportFolderToPdf or the gallery write throw should produce the matching failure toast, and the share dialog should still be dismissed.